The direct-access create-link screen misbehaves in two ways. On a device whose language is not set to a Mexican or US-style number format, the amount is truncated and formatted with that locale's separators. The amount then fails to parse or comes out wrong, even though the product only handles Mexican pesos. Separately, if a field validation result arrives before the view state has emitted anything, the reducer crashes with a NullPointerException. Amounts should always be handled in Mexico's format whatever the device settings, and validation results should never crash the screen.

The reducer in RefactorCreateLinkDirectAccessViewModel handles six validation results: concept, description, email, email text, telephone and telephone text. Each one builds its new state from currentViewState but takes the dataBinding from viewState.value?.dataBinding?.copy(...) and forces it with !!. The existing comment says this is harmless once any result has been mapped, because map emits exactly what the reducer stored in currentViewState. Before the first emission, though, viewState.value is null and the !! throws. A validation that fires early, for instance from a text watcher during setup, probably takes down the screen.

The fix is to read currentViewState.dataBinding directly. currentViewState always holds a state, and after mapping it is the same value viewState would return, so the outcome after the first emission does not change. That makes this a crash removal, not a change in behaviour. I prefer it to guarding with a null check or an elvis fallback to a default binding, because a fallback could silently throw away fields the reducer already set. Reading from currentViewState also fits how the other branches already work. The rest of each branch stays as it is: viewEffect and isVisibleLoading are still not passed, so they carry over, and nextIntent is still reset to NoIntent. The comments about the copy source need rewording. That includes the note near the write-back of currentViewState, which should no longer say the validation branches depend on viewState.value. The same pattern appears in RefactorCreateLinkViewModel and RefactorCreateLinkDirectAccessViewModelV1, and I'm changing those in the same way so the three reducers stay consistent.

The second problem is the amount truncation. DecimalFormat("#.##") with RoundingMode.DOWN uses the default locale's symbols. On a device using a comma as the decimal separator, 25.678 formats as "25,67", and anything downstream that expects a period probably breaks. The fix is to pin the symbols with DecimalFormatSymbols(Locale("es", "MX")), keeping the pattern and the DOWN rounding exactly as they are.

I'm pinning the locale here rather than normalising the string afterwards, because the formatter is the source of the separator. The same reasoning applies to formattedCurrency in the utils file: NumberFormat.getCurrencyInstance() should take Locale("es", "MX") so that the amount field shows a consistent "$1.23" style. Fragment comments that describe the parsing as working only with the default locale need updating too. I still need to check any other DecimalFormat or NumberFormat use in these view models that relies on the default locale.

There are some edge cases to keep in mind. An amount with no fractional part formats without decimals under "#.##", and that does not change. Truncation must stay DOWN rather than rounding, so 25.678 still gives 25.67. For the reducer, a null textError still clears the message, and the email-text and telephone-text branches still clear the error unconditionally while keeping the packet's validity.

For tests, one case feeds each validation result into a freshly built view model before any emission. It asserts that there is no exception, that the right error field is set, that the validity flag matches the packet, and that nextIntent is NoIntent. A second case sets the default locale to one with comma decimals, such as Locale.GERMANY, and checks that the truncated amount is "25.67" for 25.678. It also checks that formattedCurrency on "12345" produces the Mexican-formatted $123.45. The test restores the default locale afterwards.